Quick orders break on devices set to a language like Arabic or Persian, or to another locale with non-ASCII digits. The item JSON sent to the server comes out with localized numerals in IDs, amounts and units, so the server cannot parse it. The payload should always use plain ASCII digits, whatever the device locale.

In QuickOrder, the item JSON is put together with String.format and Locale.getDefault(). It covers each selected child service, plus the optional "other" service when its parsed fee is above zero. With the default locale, the %d placeholders for the id, amount and unit are formatted using that locale's digits. Under some locales these are not ASCII, which gives JSON keys and numbers the backend cannot read. The price is different: it is already a string from Utils.formatFloat and goes in through %s. Whatever locale that helper uses is its own concern, and I should check it separately.

The fix is to format both calls with Locale.US. This is a wire format, not text for the user, so a fixed locale fits. Using Locale.ROOT would also work. A test should set the default locale to something like Arabic and check that the built JSON keeps ASCII digits in ids, amounts and units. It should also check that the "other" service entry is still added only when its fee is positive.